When a document is opened as an offline PDF, the loading indicator and its messages stay on screen over the rendered PDF. The viewer switches to the native PDF view but never clears that loading UI, so the user sees a stale "loading" state on a document that has already loaded. The loading UI should be hidden once the offline PDF is shown.

In the offline PDF branch of DocViewerActivity, the code makes pdfView visible and hides docWebView, pdfWebView and mainBinding's rootScrollView, then continues to set up the PDFView. The loading container, docLoadingContainer, lives on the activity binding and is not touched here. The web-based paths probably hide it when their content finishes loading, but the native PDF path bypasses them, so the container stays visible on top of the PDF.

The fix belongs in the same block that already sets each view's visibility for this mode. I'll get the container through requireActivityBinding() and set it to GONE alongside the other views, and extend the comment to mention the loading messages. I'm choosing GONE over INVISIBLE to match the neighbouring views and so the container takes up no space. A test should open an offline PDF and check that docLoadingContainer is gone while pdfView is visible.